The overview fragment has accumulated dead code that makes it harder to read. Some objects are constructed and immediately thrown away, a local is assigned and never read, and a boolean is wrapped in a redundant ternary. This is part of a wider lint cleanup across the app, and the overview logic should read plainly without any change in behaviour.

In OverzichtFragmentV2 two methods call `new Personeel(-1,"n/a")` and `new Personeel(personeelID,"n/a")` without keeping the result. Nothing reads these instances, so I can drop them. The one open question is whether the Personeel constructor has side effects, such as registering itself in a static list. That still needs a quick look before I delete the calls. In the activity-validation path, `final Authentication auth = new Authentication(context)` is never used afterwards, because the client is obtained through `activity.getAPIClient(helper)`. The Authentication constructor deserves the same check for side effects. Finally, `list.size() == 0 ? true : false` is just `list.size() == 0`. The comment above it still describes the argument correctly: it is true only when the server reports no open registrations.

I am not restructuring anything, only removing noise, so the control flow stays as it is. The other `new Authentication(getContext())` that is assigned to `auth` in the first method stays, because I am only touching the unused one. The same lint pass covers the matching leftovers in ActivitySelectorFragment, SettingsFragment, GeneralHelper and the Activiteit model, including the fully qualified self-reference in updateActiviteitDetails. A test only needs to confirm that syncing active personnel from the server still clears the list and repopulates it, with the flag true exactly when the returned list is empty.